The history screen's initial load still goes through the presenter's old search service and builds its filter from the user session. The rest of the history code is moving to the presenter's transaction API and date provider, so the load task needs to follow. When a callback is pending, the load should also refresh only the product selection on the kept filter, not overwrite its filters.

Today the `HistoryInfoLoadTask` fetches through `HistoryPresenter.getSearchService().getHistoryInfo(...)`, with the page size taken from the transactions-per-page constant. When `onSuccess` runs without a callback, it replaces the search result and builds a new `HistoryFilter` from the user search filters, the client registration date and `historyPresenter.userSession`. With a callback, it keeps the existing results and filter object but copies the whole filter list across via `setFilters`. The sibling tasks and the fragment now use the presenter's transaction API and a `dateProvider`, so this task is the odd one out and probably no longer lines up with the presenter.

I'm switching the fetch to `getTransactionApi().getHistory(...)` with the same page-size argument and the same IOException-to-ServiceException handling. `HistoryFilter` will take `historyPresenter.dateProvider`, matching how the fragment now builds it. On the callback path I'm narrowing the copy to `setProducts`, so only the server's product selection reaches the kept filter and the rest of its state stays as it is. A test should check three things: the callback path leaves `searchResult` and the filter instance alone while updating products, the no-callback path replaces both and calls `refreshList(true)`, and an IOException surfaces as ServiceException.